The device status screen's activity is hard to read and maintain. Most of its views sit in locals named with one or two letters (cText, mText, pStorage, uText, supText, embText and so on), so nothing shows which row each one fills. The method that sets the multi-touch row has a vague name. The camera permission check compares against bare literals, and a couple of helpers repeat work for no reason. Please make the screen's code self-explanatory without changing anything users see, so that later fixes to individual rows are less error-prone.

Today the activity fills each row of the status screen from DeviceInfoManager, CpuMonitor and DimenUtil. It binds views through resource ids such as R.id.eu, R.id.lt and R.id.on, which say nothing, into locals whose names say just as little. In updateFeatureStatus, seven TextViews named supText, embText, secText, dexText, camText, deviceText and scanText each show string gm or e3 depending on hasFeature(1) through hasFeature(7). None of those names matches what the row means. The same holds in updateDeviceInfo, where uText carries the root status and rText the Android version, and in updateCpuDetails, where serialLayout and sText actually hold the CPU hardware row. Since the ids are opaque, the local names are the only place the meaning can live.

I plan to rename every local after the data written into it: usageText, memoryText, storageBar and storageText, deviceText, versionText, rootText, buildText, hardwareLayout and hardwareText, cpuNameText, frequencyText, ramText and internalStorageText, resolutionText and densityText. For the feature rows, I take the names from what each hasFeature id probably stands for: bluetooth, NFC, GPS, Wi-Fi, flash, compass and fingerprint for ids 1 to 7. That mapping still needs a look inside DeviceInfoManager.hasFeature before I commit to it, because a wrong name would be worse than a meaningless one. updateStatusText only sets R.id.mn from hasScreenFeature, which probably reports multi-touch support. I'll rename it updateMultiTouchStatus and update its single call in the refresh sequence. The method is public, so I need to search for other callers first. I'll also rename the temporaries: mStr becomes memoryFormat, pStr becomes storageStr, and triadInfo becomes storageInfo.

Some small cleanups go along with the renames. The camera check currently compares checkSelfPermission against the literal 0 with the string "android.permission.CAMERA". Switching to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED keeps the exact same comparison, since PERMISSION_GRANTED is 0. It also lets the comment drop its explanation of what 0 means. getNavigationBarHeight already reads getDimensionPixelSize(id) into height for logging, then reads it a second time for the return. Returning height removes the duplicate lookup and gives the same value. toMegabytes keeps its two truncating divisions but returns the second one directly, and its parameter is renamed bytes.

I'm deliberately not touching the larger oddities the code points to. I could fold the seven near-identical feature branches into a loop or a helper. I could also cache DeviceInfoManager.getInstance(...) in one local. Both are reasonable, but they change the structure, and I want this pass to be purely about readability with behaviour obviously unchanged. The comment about the memory bar following getMemoryUsageRatio rather than used/total stays as it is. So does the 50 threshold that switches between drawables bl and e3.

The edge cases are exactly the ones that must not move. toMegabytes still truncates at each step, so 1,572,864 bytes gives 1, and anything under 1,048,576 gives 0. The storage ratio still uses float division, so a zero total still gives NaN or infinity instead of throwing. The storage rows in updateRamDetails still depend on storageSizes being non-null. When the permission is denied, the camera rows are still hidden. The index order of storageSizes, with total, available and used at [0] to [2], is untouched.

A test should show that the screen looks the same afterwards. That means a toMegabytes check at the boundaries above, and a navigation bar height equal to the dimension resource. With the camera permission granted, the sensor rows should be filled; with it denied, they should be hidden. Each feature and multi-touch row should show gm or e3 according to the corresponding DeviceInfoManager result.